Several activities still cast the result of every findViewById call to a concrete view type. The casts add noise and trigger redundant-cast warnings. Remove them so view lookups rely on type inference. This matters for readability and a cleaner lint report. The screens must behave exactly as they do now.

In this activity, three lookups still carry explicit casts: bannerBottom to LinearLayout, logoGrid to GridView, and the local adContainer to LinearLayout. Since the generic findViewById signature infers the return type from the assignment target, each cast is redundant, so removing it changes nothing at runtime. The field declarations already hold the right types, so no declarations need to change. This probably depends on the compile SDK being at least API 26, which introduced the generic signature. I should confirm that in the build configuration before relying on it. The same cleanup applies to TextEditing and AddStickerActivity, so I'll handle all three together to stay consistent.

The edge case is a mismatch between the field type and the actual view in the XML. Today that throws a ClassCastException at the cast. Without the cast, it throws at the implicit checked assignment instead, so the failure mode stays essentially the same. No new test is needed. A build that succeeds, plus opening the logo screen with the banner and grid loading, is enough to confirm nothing regressed.